The screen tests for the "me" section (feedback, friends, informed consent, browse history, influence, note detail and others) check behaviour but never check layout. A regression where content slides under or above the title bar would go unnoticed. Each test should also verify that its screen's title bar sits above the main content.

At the moment the feedback test signs in, jumps to "/user/feedback", launches FeedBackActivity, and clicks mTitleRightText on the toolbar to check that FeedBackHistoryActivity opens. Nothing in it looks at where the toolbar is placed relative to the form. The sibling tests are the same. The closest thing is ApplyForAnOriginalAuthorActivityTest, which asserts only that the success screen's toolbarLayout is non-null, and that says nothing about position.

I want a single shared check in the test package that takes the title bar view and a content view and asserts that the bar lies above the content. Every screen test can then call it. Copying geometry maths into each test would drift. For feedback the content anchor is the et_info input, so the test also needs R imported. I place the call right after launch, before the click, so layout is checked in its initial state.

Screens that load data asynchronously, except informed consent, call the check after their runUntil waits. That way the anchors are populated and laid out. ApplyForAnOriginalAuthorActivity has no viewBinding toolbar, so it passes rl_title by id. Its leftover assertNotNull import goes away.